Several screen tests each carry their own private helpers for locating a view by id on the current screen, and some also keep a separate "topmost" variant for when an id appears more than once. The copies are duplicated and it is easy to pick the wrong one and tap a view hidden underneath. I want one shared way to locate the view a real touch would reach, used by all these tests.

In MainActivityTest, a private find(id) calls findViewById on GameDriver.current().view(). That returns the first match in a depth-first search. The file also has a private topmost(view, id) that walks the whole tree and keeps the last match in drawing order, which is the view on top. The action_button tap on the lobby has to use topmost, because findViewById can return a copy that sits underneath. ProgressPersistenceTest has the same pair, and PuzzleViewControllerTest, LobbyViewControllerTest, SettingsViewControllerTest and StoreTest each repeat find. Keeping two lookups means every caller has to know which one is safe.

I plan to give GameDriver a single static find that returns the topmost matching view in drawing order. Every test can then import it statically and drop its local copy. The alternative, moving both helpers into GameDriver, would keep the trap of choosing the wrong one. When only one view carries the id, the last match is also the first, so ordinary lookups behave as before. The action_button tap here then becomes a plain find call, and the View and ViewGroup imports are no longer needed. The queue-counting helper that several tests duplicate also moves to GameDriver as queued(action). This test should still pin down that tapping action_button from the lobby opens LobbyDetailsViewController.